When a score table's copy list is saved while copy editing is not allowed, the last real copy recipient is dropped, and a list with a single recipient is saved empty. The code assumes an "add" placeholder is always at the end of the list. Saved copy recipients should match exactly the people shown, whether or not copy editing is on.

Right now the save step clears `mTableInfo.getEcopyUserList()` and, only when `mCopyPersonDatas` has more than one entry, adds everything except the last entry. That only works if the last entry is always the add placeholder. The placeholder probably only exists when the screen is editable and copy editing is allowed, which I take to be `isEdit && isCopyEdit`. I should confirm that against the code that builds `mCopyPersonDatas`. In any other state the list holds only real people. The old logic then loses the last person and saves a one-person list as empty.

I'll work out how many placeholder entries to drop from the same flags: one when `isEdit && isCopyEdit`, otherwise zero. I'll copy the sublist whenever the size is greater than that count. This keeps the editable case as it is today. It also fixes the read-only case without adding a check on the last element's type. An empty list still saves nothing. A test should cover both flag states with a list of one and of several people, and check that no real person is lost and the placeholder is never stored.